When the scan screen goes into the background, or pauses on a detected result, the scanner only stops looking for barcodes. The camera itself probably keeps running, holding the device and draining battery. The camera should be released in those cases and come back when scanning resumes.

The fragment drives the scanner in three places. It pauses when a frame with barcodes is kept: `maxBarcodeCount` resets and the scan line animator is cancelled and hidden. It resumes when `resultContainer` has no children. It pauses again in `onPause`. All three call `scanner.stopScan()` or `scanner.startScan()`. I read those names as toggling barcode analysis only, so the CameraX session probably stays bound while the fragment is paused or showing results. I want these call sites to stop and restart the camera itself, through the scanner's camera-level controls. Adjusting only the analysis flag would leave the device open.

The scanner class needs a matching change, and I still need to check what it does on a start without a prior stop. That case does not arise when resuming after `onPause`, which stops first. The early return when `resultContainer` is non-empty keeps the camera off while results are on screen. A test should check three things: the camera is unbound after pause and after a stored result, it is bound again on rescan, and it stays off while results are shown.